This LazyFactory file and its sibling files drive the Composer by hand from ordinary, non-@Composable functions. Kotlin does not accept the @Composable row-layout and icon calls they make, and it also cannot resolve a Kotlin forwarder's @file:JvmName class such as IconViews. As a result, these call sites for row measure policies and material icons do not build. They need to call the library composables through something Kotlin will accept. Behaviour must not change: the same arguments, composer and $changed masks have to reach the same library functions.

Right now LazyFactory gets its row measure policy from RowLayouts.measurePolicy, passing an arrangement, a vertical alignment, the composer and a literal changed mask. The mask is 54 in most places and 48 for the header row, which uses Arrangement.Start. The file draws icons with IconViews.icon, passing the image vector, a null content description, a sized modifier, a packed tint, the composer, a changed mask and a defaults value of 0. These are all plain functions that manage composer groups and nodes by hand: startReplaceGroup, endNode, skipToGroupEnd. They are not @Composable.

The root of the problem is a Kotlin limitation. Kotlin will not let a plain function call a @Composable directly, and the compiler cannot see the IconViews class that a Kotlin @file:JvmName forwarder produces. Java does not have either restriction. So I'm adding a small Java class, ComposeCalls, whose static members pass their arguments straight to foundation's RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The icon member passes to the IconViews forwarder, with the tint as a long, meaning a packed Color. Each member hands over the composer and the $changed mask untouched, so the group structure and skip logic stay the same.

I could add @Composable to these functions or rewrite them as real composables, but that would change how the compiler treats code that already manages groups itself. It would also make the hand-written masks wrong. Another option is a Kotlin helper file, but that runs into the same two restrictions. A Java shim is the smallest move that keeps every call site's arguments exactly as they are.

In this file the work is mechanical. Every RowLayouts.measurePolicy becomes ComposeCalls.rowMeasurePolicy and every IconViews.icon becomes ComposeCalls.icon, with the arguments in the same order. That covers the chevron rows, the badge icons, the step-status tiles with their conditional check or warning icon, and the tile icons whose mask is computed as (dirty and 0xe) or 0x1b0. The literal masks 54, 48, 432 and 3504 carry over exactly. One thing I need to confirm: the rowMeasurePolicy signature takes Arrangement.Horizontal and Alignment.Vertical. The values passed here are Arrangement.spacedBy, Arrangement.Start, local arrangement values and Alignment.CenterVertically, and they should fit those types.

The other files need the same treatment. ColumnPolicies.measurePolicy and RowPolicies.measurePolicy move to columnMeasurePolicy and rowMeasurePolicy. The Effects helpers move to ComposeCalls.launchedEffect and disposableEffect. Those effect members fix their own changed argument at 0 instead of taking one from the caller. The Effects.launched and Effects.launchedEffect calls also change their argument order, because the keys now come first as they do in LaunchedEffect(key, block), so each reordering has to be checked carefully. StateHelpers.rememberUpdated becomes rememberUpdatedState. After the switch I should look at whether RowLayouts and the other old helpers still have any callers. The class comment in ComposeCalls should list the names it replaces.

For tests, the key point is that composition behaves the same as before. A screen that uses these rows and icons should produce the same node tree and semantics. Recomposition with unchanged inputs should still skip where it skipped before, which shows the masks arrived intact. The header row built with Arrangement.Start and the changed value 48 should still lay out its children in a row. Icon tints should show the packed Color values, including the white badge icons and the chevrons at 0.6 alpha.